The task continuations in the VPN code are written against an unclear `a4.i_2` interface, with a callback named `a` that takes an `a4.k_2`. They should use the Bolts task API directly (`bolts.Continuation` with `then(bolts.Task)`). That way the chains read clearly and match the library's real names.

Today `BooleanFunction` implements `a4.i_2` and overrides `a(a4.k_2 task)`. Mode 0 reads `VpnClient.LOGGER` into a local and yields true. Any other mode yields true unless some result is explicitly false. The class doesn't depend on anything else from that interface, so I can change only its declaration and signature. The body, the `alwaysTrue` and `allTrue` instances and the mode switch stay as they are.

This can't be a rename in one class. Every continuation that the same task chains use has to move together, or the types won't line up: `AlwaysTrueFunction`, `CallbackDispatcher`, `CredentialsDistributor`, `AttemptTask`, `ConnectAction` and others. Related references move with them: `a4.k_2.i(...)` becomes `Task.forResult`, the executor becomes `Task.IMMEDIATE_EXECUTOR`, and `a4.d_2` becomes `bolts.CancellationToken`. Other call sites probably still refer to `a4` and need a check. There's no behaviour change here, so a compile plus the existing chain tests should be enough. A small test could check that `allTrue` still returns false when a result is explicitly false.